The consult list screen, like the ask list, square and consult-info screens, tells its network handler what kind of load it is doing with bare numbers: 1, 2 and 3 for member loads, 4, 5 and 6 for lawyer loads. The same numbers are then compared again when results come back. Nobody can tell what "4" or "6" means without tracing the handler, and a mistyped number compiles without complaint. I want each action kind to have a readable name shared by the screen and its handler, with behaviour left exactly as it is today.

Today MyConsultActivity builds a Msg, creates a ConsultHandler with a literal action type and starts a Connection thread. A lawyer's first load passes 4 and a member's passes 1. Paging to older items passes 5 for a lawyer and 2 for a member. When results come back, addToListView branches on the same literals. Types 1 and 4 are full reloads, so the list is cleared instead of de-duplicated. Types 3 and 6 are the "newer" loads and go to the top with position 1. Everything else goes to the bottom. The empty-result branch also keys off these numbers. An empty reload shows "没有一对一咨询问题" plus the retry layout. An empty newer load shows "没有新的一对一咨询问题". Any other empty result hides the footer. The only record of what each number means is a comment, "Reloads (1/4)".

The trouble is that these integers are a protocol between two classes held together only by convention. The handler presumably hands the type back into addToListView, so the sender and the receiver must agree on values they never name. I plan to give ConsultHandler named constants for the six kinds: member and lawyer, each with a reload, an older and a newer load. Both the requests and the result checks will then refer to those names. The sibling handlers need the same treatment: AskHandler, AskListHandler and ConsultAndAnswerHandler, used by SquareItemInfActivity, SquareActivity, PublicAsksActivity, MyAsksActivity and ConsultInfoActivity. I'll do those alongside so the pattern is consistent.

I'm keeping these as int constants on the handler classes rather than introducing an enum. The type travels through the handler and comes back as the int parameter of addToListView. Android Handler message plumbing is probably int-oriented too. An enum would ripple through constructors, message fields and callback signatures for no behavioural gain. Static final ints also let the handler's own switch or if-chain stay as it is. The one hard constraint is that each constant keeps the numeric value the literal had. I still need to check the handler's internal dispatch to confirm it compares against the same values and doesn't rely on ordering or ranges.

For edge cases, the two-sided conditions must keep their exact shape. The de-duplication test is "not member reload and not lawyer reload". The prepend test is "member newer or lawyer newer". Swapping a member constant for a lawyer one, or older for newer, would still compile and would quietly change which results get prepended or which empty case hides the footer. The newer-load requests don't appear in the part of the file I'm editing, so I need to find where 3 and 6 are issued and convert them as well. Otherwise one literal survives and the reader is back to guessing. The lingering "(1/4)" comment should be checked so it doesn't contradict the names.

A test should pin each action kind to its current behaviour. A reload clears the list and, when empty, shows the retry layout with the reload message. An older load de-duplicates, appends at position 2 and hides the footer when empty. A newer load de-duplicates, prepends at position 1 and shows only the "new" message when empty. It should also assert that each named constant equals its previous literal.